When the volume booster screen closes, its looping background music keeps playing, because the media players it creates are never released. Coming back from the adjust screen also stacks a fresh booster screen on top of the old one, which adds yet another set of players. The booster screen should free its sounds when it is destroyed, so nothing plays after it is gone. Returning from the adjust screen should bring back the existing booster screen rather than open a new one.

In onCreate, MainActBooster creates two players with MediaPlayer.create, one for R.raw.music (set to loop) and one for R.raw.powerup. It holds them only in final locals that the click handlers capture. The fields Mediaa and Mediab share those names but are never assigned there, so nothing that runs at destroy can reach these players, and nothing releases them. I will keep references in two new fields, music and powerup, assigned in the same statements as the locals. I will then release both in onDestroy before calling super. I am not reusing the Mediaa and Mediab fields, because every press calls stopPlaying() and then starts the locals again, and I do not want to change how that works. AdjustAct starts MainActBooster with a plain intent. I will add CLEAR_TOP and SINGLE_TOP so it returns to the existing instance instead of creating a second one with its own players.

In the test, open() builds the activity through setupActivity, which gives no handle on the lifecycle. I will split out a helper that returns the ActivityController, with open() calling get() on it. In the back-press test I will press buttonlow first so the players are actually started. After back I will check that the activity is finishing and that no next activity was started. Then I will drive pause, stop and destroy, and assert that every recorded player has reached the END state.